After the app is rotated or restored from the background, the background preview pages (and weather pages) lose which display mode and page they were showing, because their type and page index are lost when the system recreates the fragment. Each recreated page should come back showing the same content as before.

Right now BackgroundPreviewFragment.newInstance builds the fragment and writes type and pageIndex straight into its fields. That only holds for the instance we construct ourselves. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor. So type and pageIndex come back as 0, and the preview probably shows the wrong mode or page. The standard fix is to put both values into an arguments Bundle through setArguments, which the framework saves and restores. Then I read them back in onCreate, guarded by a null check on getArguments. I prefer this over saving the fields in onSaveInstanceState, because arguments are already available in onCreate on first creation as well as on recreation.

WeatherFragment has the same pattern with locationKey and pager, so I apply the same fix there. Other fragments in the project may do the same thing and still need a look. A test should recreate the fragment, for example through a scenario recreate, and check that type and pageIndex still match what newInstance was given.